Several goods-list adapters (the goods management list, collected goods, related goods, commodity info, goods by classify and others) each carry their own copy of the same logic. It saves a price text view's layout colour, size and typeface the first time a row is bound, and puts that style back when a recycled row goes from "暂无报价" to a real price. The copies differ slightly and are easy to get wrong. The wanted outcome is one shared place in the common library for this behaviour, with rows looking exactly as they do today.

In `GoodsManageAdapter`, `moneyView` gets an `Object[]` of its text colours, text size in pixels and typeface, stored as a tag under `R.id.tv_goods_money`, but only if no tag is there yet. A price of -1 hides `pricePicView`, shows "暂无报价" and restyles the view. Any other price unpacks the tag and casts each entry back to restore the layout style, using `TypedValue.COMPLEX_UNIT_PX` so the stored pixel size is not scaled a second time. The other adapters do the same thing with their own view and tag id. Some of them keep the array in a local variable and some read it back later. That repeated casting code is what I want to pull out.

I'll put a small utility in commonlib with a keep method and a restore method. Both take the `TextView` and key the tag on `view.getId()`. A shared helper can't know each caller's `R.id` constant, and using the view's own id means the callers don't have to pass one. `moneyView` is probably found by `R.id.tv_goods_money`, so the key is probably the same as before, but I need to confirm that. If a view has no id, `getId()` gives `View.NO_ID`, and I expect `setTag` with that key to fail, so every caller needs an id. Restore also assumes keep has already run. Each adapter has to call keep before its price branch, the way it does now. After that, the `ColorStateList` and `TypedValue` imports in each adapter are no longer used and can go.

A test should bind a -1 item and then a priced item to the same holder, and check that colour, pixel size and typeface match a freshly inflated row. It should also check that a second call to keep does not overwrite the saved style with the grey no-quote style.